When the last gathering in the gathering panel is deleted, for example a new one created in an otherwise empty list, the panel breaks. It does not fall back to the gatherings stored in the database. It tries to read an entry that is not there, and reloading leaves the Person and Speaker boxes on screen out of date. After such a delete, the panel should show the stored gatherings starting with the first, with the status line and Person field filled in correctly. An empty list should not cause errors when saving, creating or filling the form.

Today `load(Session)` does only two things: it sets the session and calls `loadSupports`. That method builds a fresh suggestion list and creates two new `FakeComboBox` objects every time. `load` never puts anything into the data list. So when `fillInText(Session)` finds the list missing or empty, it calls `load` and then still reads `getDataList().get(getIndexOfDisplayed())` from a list that is empty. `saveText` does the same read without checking, and `createNewInstance` inserts at whatever the displayed index is. After deleting the only entry, that index can probably be -1.

The missing data is the core cause. `load` should make sure a data list exists and, if it is empty, fill it from the database with the inherited `load(s, Gathering.class)`. I keep the existing rule that `fillInText` loads only when the list is missing or empty. After loading, the list can still be empty if nothing is stored. In that case the form should be cleared rather than indexed. Otherwise I read at `Math.max(getIndexOfDisplayed(), 0)`, so a list loaded after its last entry was deleted shows its first gathering. `saveText` returns null for an empty list, and `createNewInstance` clamps the index to 0 before inserting.

The combo boxes are the subtler part. Each reload now creates new boxes, but the ones already placed in the pane are not replaced in the layout. The user keeps seeing the old boxes with the old names. I could re-add the new components to the pane, but that means touching the layout code and re-attaching `personListener`. It is simpler to keep one suggestion list as a field and clear and refill it on every call. Boxes are created only the first time, while `personField` is null. Later calls refresh the existing boxes instead. This relies on `FakeComboBox` having a `refreshMenu` that re-reads the shared list, and I still need to check that it exists or add it. Both boxes keep sharing the one list, and only `personField` keeps the selection listener.

One edge case is the first call, where the fields are still null. Creation has to happen then, after the list is filled. Another is a session with no stored gatherings at all. There the form should simply end up empty, with no exception. `deleteDisplayedObject` lives elsewhere and probably leads into `fillInText(Session)` or `saveText`. I still need to check what it leaves the index at.

A test should start from an emptied `GatheringModel`, create a new instance, and delete it on the event thread. It should then assert that the status reads "On gathering 1 of 3 gatherings" and that the Person field shows "Alice  Anders". That pins both the database fallback and the fact that the boxes on screen are the ones being refreshed.